Every response struct's readFrom has to cast what the decoder's array read returns back to the concrete element array type, such as SListColumnDesc[] and SRequiredFields[]. The element type is already known from the cached prototype. The casts add noise and are checked only at run time. Array reads should come back typed from the prototype so no cast is needed.

PoolDataRsp.readFrom passes shared static prototypes, cache_schemaInfo and cache_vStock, to readArray for tags 1 and 2. The decoder uses these to learn the element type, yet the call still needs a cast to SListColumnDesc[] or SRequiredFields[]. That means readArray probably returns something untyped. A wrong prototype would then fail only as a ClassCastException at run time, not at compile time. The same pattern repeats across many structs.

I'd rather have the decoder's array read return the same array type as the prototype it receives, and then drop the casts at every call site. That is better than keeping the casts or adding a typed helper per struct. The decoder signature change probably lives elsewhere and still needs checking. Every readArray, readObjectArray and generic read caller should compile without casts. I leave the raw (Map) cast on tag 3 here as it is. Behaviour must not change: when an optional tag is absent, the field should still follow the existing non-required semantics, which are probably null. A test should decode tags 1 and 2 and check that the runtime array types and lengths are correct, and also cover the case where those tags are missing.